Several places that read a specific antimatter dimension's amount by index go through the generic all-dimensions accessor. The achievement progress label for AD 7 should read the antimatter dimensions directly, so the index clearly refers to antimatter dimensions, matching the other call sites.

Right now the case 24 branch picks dimIndex from DimensionMultiplierHelper.getDimensionCount("AD"). Once achievement 7 is unlocked, it uses 7 instead. It then reads getDimensions().getAll()[dimIndex - 1] and labels the result "AD " plus dimIndex. The label and the count both say antimatter, but the lookup goes through getAll(). That makes the meaning of the index depend on whatever getAll() returns. I am switching this lookup to the antimatter array, the same way the threshold check, the upgrade text for entries 0 and 7, and the achievement checks are being switched. Leaving one caller on getAll() would keep two paths to the same data.

The off-by-one convention stays: dimIndex is still at least 1, and the read is at dimIndex - 1. The comment about a count of 3 reading index 2 still holds. I should probably check that the antimatter array has at least seven entries, since the unlocked case reads index 6. A test should pin down that the label shows the seventh antimatter dimension's formatted amount after the unlock, and that it tracks the AD count before it.